The handler in the password management screen switches on bare integers: 104, 105, 108, 404, 405, 408, 501 and 502. Nothing in that code says which SDK callback each number stands for. The login, init and SMS screens in the demo, and the GVS application, have the same problem. Readers have to look up every code to follow the flow, and nothing at compile time links a case to the SDK's definition of it. I'd like these handlers to be readable on their own, with each case plainly naming the SDK event it handles. Behaviour should not change.

The handler in PasswdManageActivity switches on literal `msg.what` values. 104 shows a toast and swaps in the change-password button. 105 shows a toast. 108 logs, calls `NEConfig.clearLoginData()` and restarts LoginActivity. 404 and 405 show failure toasts with `msg.arg1` attached, and 408 shows only `msg.arg1`. 501 and 502 show the network and request error tips. The `context == null` branch at the top also checks `msg.what == 108` so that it can still clear login data after the screen is gone. All of these are magic numbers: the only way to tell which SDK result each one means is to consult the login SDK's definitions.

The SDK interface `INELoginAPI` already exposes named constants for these results. I'll use them: `HANDLER_REQUEST_SET_PASSWD_SUCCESS`/`_ERROR`, `HANDLER_REQUEST_CHANGE_PASSWD_SUCCESS`/`_ERROR`, `HANDLER_REQUEST_LOGOUT_SUCCESS`/`_ERROR`, `NO_NETWORK_ERROR` and `NETWORK_EXCEPTION_ERROR`. Wrapping the numbers in local `static final` fields would just copy the mapping and could drift from the SDK, so referencing the SDK's own names is the better choice. The logout check inside the null-context guard has to switch to the same constant as the case label. Otherwise the two paths could disagree about what "logout success" is.

This only works if every constant is a compile-time constant, because case labels require that. I also need to confirm that each name maps to the number it replaces. A mix-up, such as set versus change password, or the 4xx errors landing on the wrong toast, would quietly change behaviour. Duplicate values would fail to compile, and that is a useful check in itself. The case bodies, the toast texts and the `msg.arg1` concatenation stay exactly as they are. The new import of `com.netease.loginapi.INELoginAPI` sits next to the existing `NEConfig` import.

The same replacement goes into the other handlers: LoginActivity (107/407), LoginApp and GVSApplication (101/401), MobileURSLoginActivity and URSLoginActivity (106/406), and MobileLoginStepTwoActivity (101/102/402 and onward). Each also needs the import, and each shares 501/502. A test should post each named `what` to the password handler and confirm that the matching toast or action fires. It should also check that a logout-success message sent after the screen is destroyed still clears login data.